While the contextual action bar is showing in the files pager, the slide-in/slide-out animation and the toolbar color fade act on the wrong views. The callback now targets the fragment's floating action button and app bar layout, so these listeners must animate and color those views to keep selection-mode transitions consistent.

ShowOnStartListener keeps a reference to the owning callback, typed as FilesPagerChildFragment$2. When the animation starts, it checks outer.fragment.cabBar. If that is non-null, it shifts the bar down by twice its height and makes it VISIBLE. The callback type and the fragment views it uses no longer match: the callback is now FilesPagerCabCallback, and the view that should slide in is the fragment's fab. So I change the field and constructor to take FilesPagerCabCallback, and switch the null check, translation and visibility calls to outer.fragment.fab. The offset stays at getHeight() * 2 and the final state stays VISIBLE, so the start behavior is unchanged apart from the target view.

The same retyping has to happen in HideOnEndListener, ToolbarColorUpdater and FilesPagerChildFragment$2$1. The last two also paint appBarLayout instead of appBarBackground or toolbarView, and $2$1 takes a MaterialCab instead of a ContextualActionBar. I still need to check that fab and appBarLayout are fields on the fragment that the callback can reach. The null guard remains: with no fab, nothing happens. A test should confirm that the fab starts translated by twice its height and is visible at animation start, and is INVISIBLE at animation end.